The gift tips layout in the live room gift panel no longer builds, because it still calls helpers, views, view models and constants by names their classes no longer offer. This covers the anchor PK helper, the reporter, the URL helper, the common view extensions, the package model, and several tips views such as show-love, royal, guard, upgrade, double-month, random and elf treasure. The layout needs to call each collaborator's current API and keep every tip, link and click behaving exactly as it does now. Until then the gift panel module cannot ship.

The layout decides which tips to show for the selected gift and tab. To do that it calls into many collaborators: GiftAnchorPkHelper for the PK state, H5InfoUtil to build room-aware links, CommonExtensionsKt for rounded corners and safe string formatting, GiftConstant for several page URLs, GiftReporter for the weekly star click, and a set of tips views and view models. Every one of these calls still uses the old member names: instance.isInPk(), isTeamPk(), buildUrl, setRoundCorner, format, FORTUNE_TAB_URL, bindData, and so on. The collaborators now probably expose other names, so this file is the piece that falls out of step. Neighbouring code is being moved to the same names in this pass. GiftPanelFragment switches to hasNextTab and queryGiftHistory, GiftTabAdapter uses GiftAnchorPkHelper.INSTANCE.isStateTwoOrFive(), and GiveGiftButtonView uses GiftManager.Companion.

I am mapping call for call and leaving the logic alone. One mapping matters most: the cross-room check. The guard for roomType 2 with iCrossRoom 1 becomes isStateTwoOrFive(), and the team PK branch that shows only the group view for play 26 becomes isStateFive(). GiftTabAdapter already treats type 9 tabs the same way, with state two or five to show and state five for play 26. That makes me fairly confident the meaning holds. The comments still say "anchor PK on" and "team PK", so I still need to confirm that states two and five match those phrases. I could add wrapper methods under the old names on the helper instead. I won't, because it would keep two vocabularies alive while the rest of the module has already moved.

The show-love tips click action is the one place where the shape changes, not just the name. setDetailsJumper looks like a Kotlin function type that returns Unit. The Java lambda therefore has to run onInterGiftAction(gift) and then return Unit.INSTANCE, and the file needs the kotlin.Unit import, which I must check. The double-month tips binding also changes which button it wires: the click now goes on activateButton, not detailButton. I have to confirm in the layout that this is the same visible control, not a different one.

Some renames read as if the behaviour may differ. refreshCoinText on the world cup tips sounds narrower than refresh. setSelectedIndicator(giftId) sounds different from setGiftId. requestGuardianInfo and requestUpgradeProgress suggest network work where bindData and bindGift may not have. getSendAmount on the package model replaces getCount. That last one fits GiftPanelFragment writing the value through setSendAmount, so the count shown when opened from the number panel should stay consistent. The rest still need a quick look at their bodies to confirm they cover what the old calls did.

Some parts stay untouched: the multi-send gate for the audience list (apart from isEnabled replacing isMultiSend), the one-diamond lottery status check for 1 or 2 (apart from the AB flag getter's new name), the first-progress-entry check for random gifts, and the open-style mapping of 1 versus 2 for activity links. The URL constants now read like Java-visible properties: generalFortuneGiftUrl, weeklyStarUrl, luckyGiftUrl, beanBoxLotteryUrl. For these to work as plain static field reads, they must be exposed as static fields, which needs a look on the Kotlin side. The lucky box link now reads beanBoxLotteryUrl, and I should confirm it points at the same page.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should fix the cross-room branch. In state five, a play-26 gift in roomType 2 shows only the team PK group and returns early. In state two, it follows the normal path. Outside both states, the branch is skipped. Further tests should check that the show-love details tap still opens the inter-gift action, that the number-panel gift count comes from the package model's send amount, and that each web link is still built with the room params and the expected open style.